The shopping-cart fragment still carries meaningless names: the not-logged-in list's item-click handler uses arg0 to arg3 for its parameters, and the batch-delete code keeps its result in a variable called tt. They hide what the values mean and make the cart code harder to read and review. I want descriptive names here, matching the other fragments, with no change in behavior.

In MainShopCartFragment, the item-click listener on the not-logged-in list takes arg0, arg1, arg2 and arg3. It uses arg2 to pick the item from goodsList and sends that item's id, plus App.city, to GoodsDetailActivity. The delete block walks goodsList backward. For each checked item it stores the return of shoppingCartSQLiteService.delete in tt and removes the item. It then notifies shopCartNoLoginAdapter, recalculates the price, and logs success or failure depending on whether tt > 0. I am renaming the listener parameters to parent, view, position and id, the standard AdapterView names already used in the home and classify fragments, and renaming tt to deletedRows, since it holds the value returned by delete. Renaming only, with no change to the logic, keeps the work easy to review.

There is one thing to watch. The new parameter name id does not collide with anything inside the listener body, because the item's id comes from getId() and the extra key is the string "id". The variable holds only the last delete's return, so its name describes one delete result, not a running total. Changing that meaning would alter behavior, so I am leaving it out here. No tests should change. A quick manual check that item clicks still open the correct detail page and that batch delete still logs is enough.